Several shared helpers have names that are misspelled or that say the opposite of what they return. The two validation helpers in RegularExpressionUtils return true when the input must be refused, so `isMobileNO(x)` reads as "x is valid" when it means the reverse. The HTTP converter and request factory classes in the shared package carry typos ("Propertie2", "Componets"). Anyone reading a call site can misread the login, registration and password-change checks. I want these helpers named so that the name matches the behaviour, with behaviour left exactly as it is, and the unit tests kept passing.

Today `RegularExpressionUtils.isMobileNO` returns true when the string is null or does not match `1[3-9]\d{9}`, and `passwordLenghtCheck` returns true when the password is null or its length is under 6 or over 12. Both return true for "refuse". The class comment and the test comment say this outright. That is why every call site, such as the `if (isMobileNO(mUserName)) showToast(...)` guards in RegisterActivity and ForgetPasswordActivity, looks inverted even though it works. The fix is to rename them so the boolean sense fits: `isNotMobileNO` and `isPasswordLengthInvalid`. I keep the bodies untouched.

I could flip the return values and keep a positive name like `isMobileNO`, but that means negating every caller. A missed caller would then silently accept bad input. Renaming keeps the semantics fixed, and any caller I miss fails to compile, which is the property I want for a refactor. The same reasoning covers the shared classes. `JacksonIgnorePropertie2HttpMessageConverter` becomes `JacksonIgnorePropertiesHttpMessageConverter`, and `MyHttpComponetsClientHttpRequestFactory` becomes `MyHttpComponentsClientHttpRequestFactory`. Both are referenced from the `@Rest` annotation on RemoteService, from the generated RemoteService_ constructor, and from this test. All of those references must move together. The classes themselves also need renaming in the shared package, with their files. While I'm in the callers, StringUtils.makeNoNULL usages move to the existing-style makeNonNull. A hardcoded `@Click(2131558701)` in ForgetPasswordActivity becomes `R.id.aregisteredTextView`, and I need to confirm that id is the intended view.

Edge cases to keep in mind: null input to either validator still returns true (refused). An 11-digit number starting with 12 is refused, and a 10-digit one is too. The password bounds stay inclusive at 6 and 12. ChangePasswordActivity checks both new entries with the length helper and deliberately not the old password. I leave that as is. I still need to search the rest of the project for other callers of the old names, including any other generated classes that reference the converter or request factory.

In the test, `inputRules` should keep pinning the exact boundary behaviour under the new names. "13912345678" is accepted. "12912345678" and "1391234567" are refused. Lengths 6 and 12 are accepted, and lengths 5 and 13 are refused. The comment should name the new methods and still say that true means refused. The RestTemplate test should build with the renamed converter and request factory, so the renamed classes are exercised end to end against the local server.